The cup group standings adapter keeps the user's own team id in a field and constructor parameter called stateName, and its class comment says the highlight matches "stateName". The name suggests a country or state label rather than a team id, which misleads anyone reading or calling the adapter. Rename it so the name matches what is stored and compared, with no change in behavior.

Today CupGroupIntegralAdapter takes four constructor arguments: a context, the standings JSONArray, own_group, and a String stored as stateName. In the bind step it reads "team_id" from each row and, when it equals stateName, paints linear_group with list_user_orange; otherwise it restores linear_group_background. So the value is compared directly against a team id, which means it must be a team id, not a state name. The class Javadoc repeats the misleading name. The bind code also fetches a country_id from SharedPreferences, which adds to the confusion about what the highlight is keyed on.

I'm renaming the field, the constructor parameter and the Javadoc reference to ownTeamId, and updating the equals check to match. The parameter order and type stay the same, so callers pass the same value in the same position and need no edits. The string comparison is unchanged, and so is the highlight logic. A test, if one is wanted, should confirm that only the row whose team_id equals the passed id gets the orange background.